The account-switching login screen, SwitchActivityAccount, does not build. The login contract types it implements and keeps a reference to, written with a dollar sign in their names, do not resolve. It should compile and keep working with LoginPresenter through the shared login screen/presenter contract, with the same login behaviour as before.

SwitchActivityAccount imports LoginConstract$Presenter and LoginConstract$View from the presenter.other package as if they were standalone types. It implements the view type, stores the presenter in mPresenter, and assigns it in setPresenter. Why the names contain a dollar sign is unclear. Java source cannot refer to nested members that way. I could create top-level types with those literal names, but that goes against normal naming and hides the pairing. So I'm defining a single LoginConstract interface with nested Presenter and View, where View extends BaseView<Presenter>, and referring to them as LoginConstract.Presenter and LoginConstract.View.

The setPresenter override has to take LoginConstract.Presenter so it still matches BaseView's generic method. LoginPresenter probably implements the presenter side and needs the same import change, and other login activities that use the contract still need a look. HomeContract's nested View extends a similarly named HomeContract$View and gets the same kind of fix. The first check is that everything compiles. A test should then confirm that constructing LoginPresenter with this screen ends with mPresenter set, and that the login, vendor login and failure callbacks reach the activity.